Selected-state bold text is applied through a scatter of helpers: CouponListUpdater.setSelectedStyle, updateTabStyle, setTabSelected and setBold, plus TextStyleUtils.setSelectedStyle. The search filter adapter and similar screens should share one bolding utility, so tabs and filters emphasise text the same way.

In the search filter adapter, each bind sets the selected or common drawable on tvName depending on whether selectedPosition equals position. It then calls CouponListUpdater.setSelectedStyle with true or false. That helper lives in a class whose name suggests coupon lists, which is an odd home for a search-dialog style. Several other screens toggle the same kind of emphasis through differently named methods. I plan to send all of them to HDCloudStoreUtils.setTextViewBold(TextView, boolean). A single entry point is preferable to keeping any one of the old helpers, because none of their names fit every caller.

The position logic and the background drawables do not change, only the call that sets the text weight. One thing I still need to check is whether setSelectedStyle did more than set the typeface. If it did, the new method has to do the same, or the look of the filter items will change. Callers that use findViewById need a cast to TextView. A test should confirm that the item at selectedPosition is bold, the other items are not, and a rebind after the selection moves clears the bold.